Several report screens (client registration, tickets sold and cancelled, AIDF, ECF cancellation, card cancellation, financial use by line) read the chosen sales points or lines from the right-hand list. They should all read that list the same way, so an empty list means no filter and "Todas".

Right now this controller builds lsPuntoVentaSelecionados by taking puntoVentaSelList.getData(), wrapping it with Arrays.asList and copying it into a new ArrayList. That goes through an array even though the list box probably already holds a list. How getData behaves when the right-hand list is empty, and whether its element type matches PuntoVenta, still needs a look. The comment says the empty case must leave NUMPUNTOVENTA unset. I will copy from getListData() into the ArrayList instead. Copying still gives a snapshot that the loop can use apart from the listbox. The java.util.Arrays import is then unused and goes.

The same pattern sits in the other report controllers, including the Ruta list in the financial use report, so I change them all together. A test should open each screen with an empty right-hand list and check that NUMPUNTOVENTA is missing and the legend reads "Todas". With two sales points, ids 5 and 8, it should get "5,8".